The step action writes the hero slide direction into a static field with an unclear name, v9.l_2.a. Anyone reading the increment and decrement paths cannot tell what that value is for. The field should have a descriptive name so the step logic explains itself and stays easy to maintain.

Today StepAction.invoke, in both its branches, records lastEventTime and then sets v9.l_2.a to the step sign before calling BackgroundStyles.setIntValue. Case 0 sets 1 and the h() + 1 increment follows. The default branch sets -1 and the h() - 1 decrement follows. The comment above case 0 can only refer to that value as v9.l_2.a, a name that carries no meaning. The value is the direction the hero slide animation should move, so I am renaming the holder to HeroSlideKt.heroSlideDirection in the same package and updating the comment to match.

This is a pure rename. The order of the assignments stays the same, and so do the values 1 and -1 and the counter arithmetic. Every other reader and writer of v9.l_2.a, probably the slide animation code that consumes it, has to move to the new name in the same change, or the build breaks. A test should check that stepping forward leaves the direction at 1 and the counter one higher, and that stepping back gives -1 and one lower.